The code still carries explicit casts on findViewById results and casts on Ion builder chains, which newer SDKs make redundant. That clutter draws lint warnings and hides real type intent. The goal is to remove these needless casts and any imports they alone keep alive, across the app, with no change in behavior.

In QrActivity's onCreate, the result of findViewById(R.id.zxingview) is cast to ZXingView before being stored in zxingView, and that cast is the only reason the ZXingView import exists. Since findViewById is generic in the SDK we compile against, the cast adds nothing. Dropping it lets the import go as well, and inference takes the target type from the field, so the rest of the method, setDelegate and the click listeners, stays the same. The same pattern repeats in the guide, splash and web screens, plus Builders.Any.B casts on Ion chains, so I clean them all together for consistency.

The edge case is a call whose target type cannot be inferred. A ternary, such as the ProgressBar one, or a constructor argument like NavBarHolder, still needs the declared type to infer correctly. I check that each site compiles. A runtime test adds little here; a clean build and the QR scanner still opening are enough.